When a download is canceled, the partially written temp file is left on disk, while stream and file errors already clean it up. A canceled download should delete its temp file too, so aborted downloads stop leaving half-written files around.

Right now the exception path around downloadAsync catches DownloadException. It prints the stack trace, calls Utils.deleteFile(tempFile), and dispatches writeFailure. Cancellation never reaches that path. Inside downloadAsync, after the write loop, the code checks DownloadCaller.this.isCanceled() and dispatches writeFailure with a CancelException, but it leaves tempFile in place. The comment at the catch site even says cancellation "leaves the written file in place". So a canceled download keeps a truncated file that nobody will use.

The fix is to delete tempFile in the canceled branch before dispatching the failure, so the file is gone by the time the callback runs. I'll also update the comment at the catch site to match. I don't want to route cancellation through the DownloadException catch instead, because the cancel dispatch happens in downloadAsync and the catch would also print a stack trace for a normal cancel. The success branch still keeps the file and passes its absolute path. A test should cancel mid-download and assert that the temp file no longer exists when the callback gets the CancelException failure.